The music list's network-failure handling still reads the new-music adapter's contents through the generic items accessor. The adapter now exposes its loaded categories as music types. The check should read that list, so the no-network layout replaces the pager only when no categories have loaded.

In MusicListFailureTask, after the progress dialog is dismissed, the code shows netNoneLayout and hides musicViewPager and musicTypeRecycler. It does this when newMusicAdapter is null, when its list is null, or when the list size is zero or less. Today that list is read through getItems(). ParseMusicListTask now fills the adapter with setMusicTypes(musicTypes) instead of setItems. So the failure path has to read the same list back through getMusicTypes(), or it stops compiling or checks the wrong data. I keep the three-part null/empty condition as it is, so categories that already loaded stay visible on a failed refresh.

Other callers of the adapter's old getItems/setItems probably need a look too. A test should cover three cases on failure: a null adapter, an adapter with no music types (both should show the no-network layout), and an adapter with types set (pager and recycler should stay visible).